If the app's process is killed while a download is running, that download is not picked up again on the next start. After the restart it just sits there stopped, and the user has to find it and resume it by hand, even though they never paused it.

On start-up, downloads that were cut off this way should continue from their partial file whenever an internet connection is available. Downloads the user paused on purpose must stay paused. Large APK downloads break off often, so quietly losing them after a process death is a real problem.

Today, when the process restarts, the task store restores tasks from the database. The engine no longer knows their ids, so the existing resume path has to rebuild the download from the stored record and continue its partial file. None of this happens unless something calls resume. A task that was QUEUED, WAITING or DOWNLOADING when the process died probably comes back as PAUSED with no error. That looks almost the same as a task the user paused, so nothing ever restarts it.

I'll add a start-up pass on the manager's executor. It first checks for an active network with the INTERNET capability and does nothing without one. It then waits for the task store to finish loading (ensureLoaded, then awaitLoad). After that it looks at each PAUSED task that has a package name and a URL. A task counts as aborted by the system if its error is SYSTEM_ABORT or NETWORK_LOST. If its error is null, it counts as aborted only when the stored status in taskStates is QUEUED, WAITING or DOWNLOADING. A user pause has neither of these, so it is left alone. Each match is posted to the main thread as resume(id, false), which keeps the cellular gate.

I considered resuming everything that is PAUSED, but that would override the user's choice. I also considered restarting tasks directly inside the restore step. That would skip the network check and the cellular gate, and it would tie the restore to policy it should not own. Going through the existing resume keeps one entry point, and the engine-does-not-know-the-id path already handles continuing the partial file. I still need to check where this pass gets called at start-up.

Some edge cases. If the connectivity service is missing, has no active network, returns null capabilities, or throws, the pass returns quietly. Tasks with an empty package name or URL are skipped. The store may still be loading when the pass runs, so waiting on the load matters: otherwise the snapshot could be empty and the pass would do nothing.

The test needs to act like a second process over the same database. I'll move the stack construction in setUp into a startProcess() helper, so a test can seed a row with taskRepository.save and then build a fresh task store and manager. Robolectric's default network may not report Wi-Fi with internet, so a wifi() helper will set transport and capability on the shadow ConnectivityManager for the active network.

The first test writes the first 20,000 bytes of a 50,000-byte body into the .temp file. It stores a DOWNLOADING record whose checksum is the md5 of the full body, and queues a 206 response carrying the rest. It must check three things: the task reaches INSTALL_READY, the request carries the Range header "bytes=20000-", and the final file matches the whole body byte for byte. The second test stores a PAUSED record and runs the pass. It then drains the executor with a latch and idles the main looper, because resume is posted to main. It asserts that the state is still PAUSED and the server got zero requests.